The shared helper class behind our Robolectric screen tests has a name that explains nothing. "ScreensA" reads like a leftover batch label, yet the class is now the common toolkit for every app-level screen test. Tests for history, payment, home and wallet all lean on it to launch MainActivity, sign in and out, fake a location, toggle server features and tap through fragments. Newcomers can't tell from the name what it is for. Please give it a name that says what it does, with no change to how any test behaves.

Today ScreensATestSupport lives in the home fragments package. It supplies static helpers (shown, view, waitFor, tap, list, settle, typeDigits), the flow helpers (launchMain, deliverLocation, signIn with or without credentials, signOut, serverFeature, confirmPin) and a STORE constant. It also holds two nested types that tests build on: App, which tests pass to @Config as the Robolectric application, and SignsOut, a base class that tests such as PaymentNoticesTest and PaperReceiptTest extend. Tests in the history, payment and wallet device-wallet packages import it across package lines.

The trouble is only the name. Nothing in "ScreensA" says that this is the support code for driving real app screens. I'll rename it to AppScreenTestSupport, which states its job.

I could also move it out of the home package, since most of its users now live elsewhere. That would change every fully qualified import on top of the rename, and the class may rely on package-private access to home code, which I'd still need to check. So I'm keeping the package and changing only the class name.

I'll keep the explicit per-member static imports instead of collapsing them into a wildcard. That way each test's imports still show exactly which helpers it uses.

Every reference has to move in step, and a few forms are easy to miss:
- the static imports;
- plain class imports in other packages;
- qualified calls such as ScreensATestSupport.signIn(...) and ScreensATestSupport.STORE;
- the @Config(application = ...App.class) class literal;
- the "extends ...SignsOut" clauses;
- @After methods like the one in AlternatePayAtPumpTest that reset features and sign out.

Config attributes that also list shadows, as in PaperReceiptTest and DeviceWalletTest, must keep their shadow lists untouched. There are probably more test files beyond the ones I've listed, so I'll search the whole test tree for the old name. That search should include any string mention in comments or build config, because a class literal breaks at compile time but a string does not. The source file itself also has to be renamed to match the new public class name.

Behaviour must stay exactly as it is. In PaymentNoticesTest, getFuel still launches main, delivers the location and opens station details by store id, or by coordinates when the id is null. The rewards-card test still signs in as the receipt driver and calls AppStart.endProcess() before turning on FEATURE_KRS_REQUIRED_FOR_PAYMENTS. It still clears that feature in a finally block, so later tests don't inherit it. The only change in these files should be the identifier.

For checking, the proof is that the test sources compile with no trace of the old name left, and that the existing screen tests pass just as before. That covers the no-station notice, the mobile-payment-offline notice at AU-2001, the rewards-card prompt, the paper receipt path and the alternate pay-at-pump flow. No new test is needed for a rename. Still, if a test's @Config pointed at the wrong application, it would start the wrong app rather than fail to compile. So I want the full suite run, not just a compile.